App configuration is reached through the network component, so every place that needs the parsed app config or its property manager goes through something named for networking. This covers header colours, module lookup, the share menu, ads and session settings. Config access should live behind its own clearly named component, so callers that only want settings do not depend on the networking piece.

In WebViewActivity, the injected header styles call SystemManager.getInstance().getNetworkComponent().getConfig().getHeader().getRowTitleRgb() for the title, author and date rules. The module lookup by feedUrl and the share menu's display name go the same way. The same pattern shows up in MainActivity, SplashActivity, AdModule, MillennialAdProvider, HttpSessionSender and FeedEntryAdapter, for both getConfig() and getConfigManager(). Configuration is being treated as a networking concern, which muddles ownership. I'm moving config access onto getConfigComponent() on SystemManager, with the same getConfig() and getConfigManager() methods, so callers only change the component they ask for.

I considered keeping getNetworkComponent() as a delegating alias. I'd rather update every caller at once so no stale path survives. SplashActivity must start the config component where it used to start the network one, or getConfig() would run before the config is loaded. Other callers of getNetworkComponent() still need a search. A test should confirm that after splash startup, getConfigComponent().getConfig() returns the same display name, header colours and default module as before. It should also confirm that the ads.enabled and session.enabled lookups resolve the same way.